The DM conversation polling loop needs to follow the view model's current member names: `_viewState`, `pollBackoffUseCase.backoffDelay(...)` called on the instance, and `refreshSilently(preserveLoadMore = ...)`. Until it does, it won't build against the renamed members. Polling behaviour itself should stay the same.

The polling body waits a backoff delay that starts from a 4000 ms base and grows with `pollAttempt`. It polls only when a viewer is known and the view state is `Success`. It resets `pollAttempt` to 0 when a silent refresh brings something new, and otherwise increments it. Today it reads `mutableViewState` and passes `preserveSelection` to `refreshSilently`. It also calls `backoffDelay` in a static-looking form on `DmPollBackoffUseCase`, with the instance as the first argument. The sibling extensions (video call, reaction toggle) are moving to `_effect`/`_isRefreshing` and `preserveLoadMore`, so this file has to match them.

I'll call `backoffDelay(4000L, pollAttempt)` directly on `pollBackoffUseCase`, read `_viewState.value`, and pass `preserveLoadMore = true`. That keeps the meaning that polling keeps the current paging state, while the video-call path passes false. The loop structure, the `jobScope.isActive` checks and the reset-or-increment logic stay as they are. A test should pin down that `pollAttempt` resets after a changed refresh, grows after an unchanged one, and stays the same while the state isn't `Success`.